When a start configuration is already saved, app startup should tell its caller it is ready exactly once. A duplicate ready signal could re-run whatever the caller does on readiness. Separately, a device on a 5G mobile network should count as online.

AppStartup.startWithCallback takes the activity, a device name such as "Android_Phone", and a ready callback. When a "start" entry is already in the preferences, startup can probably act on it right away while a fresh start is also fetched. If both paths report readiness, the caller is told twice. I still need to trace every place that calls the callback. I would rather guard the callback so it fires once than drop the refresh, because the refresh probably keeps the saved start current.

The test saves a start built from a templated URL ("http://saved/{resolutionXY}") and "1". It counts callback calls and runs Start.settle() up to 20 times, stopping as soon as a call is seen. It then asserts exactly one call. That catches a second call made within the same settle pass as the first. It does not catch a later one. In PassRulesTest, a new check sets the Robolectric TelephonyManager shadow to NETWORK_TYPE_NR and expects SdkUtils.isOnline to return true.